Taps on in-app controls make no sound, even when the user has turned on sound effects. Only the existing clips, such as the error sound, ever play. Tapping should give audible feedback when the sound-effect preference is on, and stay silent when it is off.

SoundHelper wraps MediaPlayer instances for the bundled clips. Each play method launches a coroutine on Dispatchers.Main, reads the "SOUND_EFFECT" int flow from PrefUtil once with first(), and starts the player only when the value is 1. There is no clip for a tap, so nothing can be played for one. Rather than add and ship a new raw resource with another MediaPlayer, I can ask the system AudioManager to play FX_KEY_CLICK. That gives a short click without another asset to load.

I will keep the same preference gate and the same coroutine shape as the other methods, so a tap is silent unless the setting is exactly 1. The system click may also follow the device's own touch-sound and volume settings, which is probably acceptable. Callers still need to invoke the new method from their click handlers. A test should check that the method does nothing when SOUND_EFFECT is not 1, and that a click effect is requested when it is 1.